The auth provider selection screen can't pass its state renderer straight to the LiveData observer. Today the call site has to wrap it in a null-filtering lambda. Make the renderer accept a nullable state directly so it can be registered as the observer, matching the create-account loading observer.

AuthStateRenderer is a function type over non-null Resource<*>. Because of that, AuthProviderSelectionFragment can't hand it to viewModel.resultState.observe as is. The call site wraps it as { it?.let(AuthStateRenderer(this)) }, filtering nulls before the renderer sees them. I want the fragment to pass AuthStateRenderer(this) straight in, the same way the other observers like OpenUrlAction are passed. So I'm widening the function type and the invoke parameter to Resource<*>?. LoadingStateObserver in the create-account flow gets the same treatment.

Once the parameter is nullable, the when over state needs an else branch to stay exhaustive. An empty else -> {} makes null, and any other subtype, a no-op inside the when. One thing differs from today: code before the when still runs on null. isLoading is state is Loading<*>, so a null state is not loading. The part that hides the spinner and sets the buttons probably runs before the when, so it would run on null too; I still need to check that. A test should emit null into resultState and check that no dialog appears and nothing crashes. It should also confirm that Loading still shows the spinner.